The Crashlytics start-up test still launches a bare Activity and starts the Crashlytics init provider by hand, because the app had no launcher when it was written. Now that the real launcher exists, the test should exercise the actual start-up path: a signed-in user opening the app's main screen, with the provider started as the system would before it. Otherwise the test can pass while the real launch sequence fails to initialise Fabric and Answers, or ignores the manifest opt-out.

Right now each test in CrashlyticsStartTest calls Robolectric.setupContentProvider on CrashlyticsInitProvider and then builds and sets up a plain android.app.Activity. The class comment says this is because Robolectric does not install manifest providers and a plain Activity stands in until the app has a launcher. That placeholder is no longer needed: MainActivity is the launcher. The project also has a shared test base, AppTestSupport, whose launch() probably starts the provider and then brings up MainActivity, and whose signIn() puts a user in place. So every test can go through the same entry point the app really uses.

I make the class extend AppTestSupport. The first test becomes signIn("anna@example.com") and then launch(), and it keeps an ActivityController<MainActivity> for the rest of the test. The session assertions stay the same: Fabric is initialised, the AnswersKit context is the application, and the HttpRequest.SENT checks follow. The opt-out test still writes firebase_crashlytics_collection_enabled=false into the application metadata before calling launch(). It does not sign in, and its assertion still only requires that Fabric does not end up initialised with an Answers kit bound to this app. I still need to confirm that launch() without a signed-in user does not fail or send the user somewhere else before the provider runs, because the opt-out check depends on the provider seeing that flag at launch. I also need to check that setting up MainActivity does not send extra requests that would upset the HttpRequest.SENT expectations.

Once this is done, the explicit provider call, the Robolectric and Activity imports, and the CrashlyticsInitProvider import are no longer used, so they go. The comment moves to say that AppTestSupport.launch starts the provider before the launcher. What the tests pin down stays the same: a normal launch initialises the kits against the application and sends the session, and the manifest opt-out keeps that from happening.